The click-wiring helper is still imported and called as ClickUtils, while the project now keeps its view helpers under a different, more descriptive utility class. The browser consent screen's agree and cancel buttons, the VPN status strip and the developer options screen should all use that class, so the codebase has one consistent name for this behaviour.

BrowserConsentFragment wires its agree and cancel buttons by calling ClickUtils.setOnClick with a ConsentButtonAction. That action carries a kind byte, where 0 means agree and 1 means cancel, and the byte picks between onAgreeClick and onCancelClick on the view model. The same helper is called in VpnStatusStripView and DevOptionsFragment. The need is a rename: the helper moves to ViewExtensions. I am not changing what it does, only where callers look it up. So here I swap the import and the two call sites and keep the arguments exactly as they are, including the byte codes, because reordering them would swap agree and cancel.

The other callers are updated at the same time. I still need to search the project for any leftover ClickUtils import, since a single one breaks compilation. I also want to confirm that ViewExtensions.setOnClick accepts the same view and function types.

A test should check that tapping agree calls onAgreeClick and tapping cancel calls onCancelClick. The back-press callback registration after the buttons stays as it is.